On the selected team's salaries view, a player who joined this season after another team paid him more can vanish from the list. Every player the team pays this season should appear, ordered by what this team pays them this season.

Right now the comparator orders `res` by the no-argument `urtekoSoldata()`. The filter, and the check right after the sort, use `urtekoSoldata(DatosGeneralesApp.salarios_ultimo, t)` instead, which is the salary for this team and the latest season. For a traded player, the no-argument value probably reflects the bigger contract from his previous team, so he sorts to the head. Then the head-versus-second check sees that his pay from this team is lower than the second entry's and removes him.

The fix is to make the comparator use the same per-team, per-year call as the filter, so the order matches what the list is meant to show. I'm not changing the head-drop check: once `res` is sorted descending by that key, the head can never be below the second, so the check cannot drop anyone. The comment there should say so.

A test should pick a Suns player with a positive salary this season. It should give him an extra, larger salary from another team for `salarios_ultimo`, then assert his name still appears among the player rows.